In the handler that receives today's goods, the local list taken from msg.obj is called arrayList. It is really a LinkedList of Goods, so the name misleads anyone reading the code. It should get a name that says what it holds. The handler's behaviour must not change.

In handerForTodyGoods, when msg.what is 0 the code casts msg.obj to LinkedList<Goods> and stores it in a local called arrayList. If that is not null, it appends the contents to mListGoods, calls notifyDataSetChanged on mGridAdapter and logs the new size. The name arrayList suggests an ArrayList and says nothing about the contents. A reader could look for ArrayList-specific use or assume random-access behaviour. Renaming it to goodsList states what it carries and matches the style of the other renames I'm making across the activities, such as pageList in MyGiftActivity.

The rename is confined to this block. There are three uses: the declaration, the null check and the addAll call. The null guard, the append into mListGoods, the adapter notification and the log line all stay exactly as they are. I'm not touching the existing comment about appending, since it still holds. There is no logic to test. A quick check that the grid still fills with today's goods after the reply arrives is enough.